The MediaPlayer callback methods in this video activity name their MediaPlayer parameter `_mediaPlayer`. That leading-underscore style is not Java convention, and it reads as if it were a field, which makes it easy to confuse with the activity's own player state. The parameters in onPrepared, onVideoSizeChanged, onBufferingUpdate and onCompletion should get a plain, conventional name, with every use inside those methods updated to match. Behaviour must stay exactly the same. The aim is clearer, more idiomatic listener code that is easier to maintain.

The class implements several MediaPlayer listener interfaces. Each callback receives the player as a parameter named `_mediaPlayer`. onPrepared reads the video width and height from it and, on one branch, registers `this` as the OnVideoSizeChangedListener on it. onVideoSizeChanged later unregisters itself by passing null to the same parameter. onBufferingUpdate and onCompletion only log and never touch the parameter. The underscore-prefixed name is the whole problem. It looks like a member variable, and in a class that probably keeps its own player reference, a reader can easily lose track of which object is being used.

I'm renaming the parameter to `player` in all four callbacks. It is short, it describes what the argument is, and it does not collide with anything visible in these methods. I considered dropping the parameter in favour of a class-level player field, but that would change behaviour whenever the callback's player differs from the stored one. It would also need a check of how that field is managed elsewhere. Renaming keeps every call on the object the framework hands in, so the size readout and the listener registration and removal act on exactly the same instance as before.

This is a rename of method parameters only. It doesn't affect the interface contracts, since Java overrides match on types and not on parameter names, and no other file needs to change. Every reference inside the method bodies has to move to the new name, or the code won't compile. There is no behaviour to test. A build plus the existing playback path, where prepare and video-size callbacks still lead to startPlayback, is enough to confirm nothing shifted.